Several screens need three permission answers that the permissions helper does not give today: whether a user may see a feature, whether a feature should be shown or hidden, and whether the user is kept to his own records of that feature. Without these answers those screens cannot decide what to show. The answers should follow the existing read and update permissions. For the diary, the own-records answer should follow the "view all diaries" permission.

PermissionsHelper already has canRead and canUpdate. Per its comment, canUpdate is true only when the permission map for the user's level holds U equal to 1. Screens being brought onto the helper's current names, such as getPermissionLevel, canUpdate and isClientModuleEnabled, probably also expect a "may view" check, a "has permission" check and a "restricted to own records" check. I'll add these as thin wrappers. canView and hasPermission simply return canRead, so the permission map is still read in one place and no second lookup can drift from it.

isRestricted takes more thought. For Types.DIARY the question is whether the user may see other people's diaries, so I'll make it the negation of canRead on "ViewAllDiaries" rather than anything about diary updates. For every other feature, a user who cannot update is kept to his own records, so it is !canUpdate. The diary check compares Types.DIARY.toString() against the feature. A null feature therefore falls to canUpdate, and what canUpdate does with null still needs a look. Tests should cover three things. First, canView and hasPermission always match canRead. Second, for the diary, isRestricted follows only the ViewAllDiaries read flag. Third, for other features, isRestricted is the inverse of canUpdate.